Two batch problems need fixing. When a farmer adds a second batch, the first batch's vaccination alarms disappear, so its reminders silently stop. Editing a batch with the bird count left blank, or a cost such as "12.5", throws instead of saving. Each batch should keep its own alarms, and an unusable number should leave the stored value unchanged.

The batch test currently pins the faulty alarm behaviour. It creates a Broilers batch and then a Layers batch, and expects only 11 scheduled alarms, because the Layers' request codes 1 to 11 replace the Broilers' 1 to 5. That expectation should become 16: five for the Broilers plus eleven for the Layers. The scheduling code probably needs request codes that differ per batch, and that still needs a look. The schedule test should also group the alarms by their batch_id extra and confirm the first batch still has its five.

In EditBatch, the bird count and the cost per bird are parsed with toInt. Blank text or "12.5" throws there, and nothing is saved. Rejecting the whole save would be stricter. Switching to toIntOrNull is gentler: a null lets the other fields save and keeps the old number. That only works if the update path leaves null fields alone, which I still need to confirm. The test should reopen the edited batch, clear the count, enter "12.5" as the cost, and save. It should then assert that the name, 120 birds and cost 50 are all unchanged.